The status images fragment no longer builds against the rest of the project. It imports the settings and file/ad helper classes from packages where they no longer live. Its lifecycle, visibility and dialog calls use unclear short names, so the framework probably never invokes them. Users also see wrong behaviour. Sharing or saving a selection acts on every status in the list instead of the chosen ones. The multi-repost screen may receive no selection at all. The fragment should compile, respond to resume, visibility and view teardown, and act only on what the user picked.

Right now StatusImagesFragment pulls AppSettings and SettingsProvider from a data package, and BackPressHandler, InterstitialHelper and StatusFileUtils from a util package. The sibling fragments, SavedStatusFragment and StatusImagesFragment2, and the preview activity are being pointed at the settings and utils packages. So this file has to follow, or it won't compile. StatusLoader stays under data, and the model classes stay where they are. Only those five imports move.

The overrides are the deeper problem. The class overrides methods named F1, J0 and t0 and calls super on them. It is unclear what those names are meant to be. From what each body does, F1 receives the visibility flag and clears selection mode when the page goes hidden. J0 starts a reload thread, which is what happens on resume. t0 walks the items and then tears down, so it matches onDestroyView. These are probably not methods Fragment declares, so they should become setUserVisibleHint(boolean), onResume() and onDestroyView(). The other fragments are being renamed the same way, and keeping one file consistent with its siblings matters here. The delete-confirmation dialog has the same issue. The builder calls f, i, g and a map onto setMessage, setPositiveButton, setNegativeButton and create. The message choice between delet_status_multi and delet_status_one stays exactly as it is, and so do the listeners.

Then there are the real behaviour bugs. onShareClicked and saveSelectedStatuses both hand adapter.getStatusItems() to StatusFileUtils. That is the whole list, even though onShareClicked is guarded by StatusItem.selectedCount > 0 and then clears the selection. The intent is clearly to act on the selection. The multi-repost path already uses adapter.getSelectedItems(), so I'll switch both calls to getSelectedItems() rather than filter inside StatusFileUtils. Filtering there would change other callers, and SavedStatusFragment is getting the same one-word fix.

The repost intent uses IntentKeys.EXTRA_STATUS_LIST. StatusImagesFragment2 is moving from its own key to IntentKeys.EXTRA_MEDIA, which suggests MultiRepostActivityStatus reads EXTRA_MEDIA. With a different key the activity would find no list. I'll use EXTRA_MEDIA here too. I still need to confirm on the activity side that it reads that key and expects a SelectedStatusList.

The settings accessors also need a look. getAppType() becomes getWhatsAppType(), matching StatusImagesFragment2. The ad-free check becomes isPremium(), since the sibling fragments move from isAdFree() to isPremium(). Here it is currently isAdsRemoved(). I'll check that the AppSettings class in the settings package exposes exactly those names and nothing depends on the old ones. SavedStatusFragment also changes how it obtains settings, to SettingsProvider.getInstance(...).getSettings(). This file probably needs the same change wherever it builds this.settings, and I should grep for any other helper calls that were renamed, such as InterstitialHelper.show becoming showAd in the preview activity.

For testing, the useful checks are behavioural. Select two of several images, share and save, and assert StatusFileUtils receives only those two. Launch repost and assert the started intent carries a SelectedStatusList under EXTRA_MEDIA. Hide the page while in selection mode and assert selection mode is cleared, which proves setUserVisibleHint is now actually called. Resume the fragment and confirm the reload thread runs. For the delete dialog, cover one selected item versus several to pin down which message string is used. Finally, assert no native ad is requested when isPremium() is true or the items list is empty.